In the live music picker list, tapping a track that is not in the "ready to play" state always selects it, sends its title and local path back, and closes the screen. That includes tracks that are still downloading or have failed. Only tracks that are actually downloaded should be selectable. Otherwise the caller receives a track whose local file may not exist.

Right now the click handler in DynamicLiveMusicListAdapter branches on music.getState(). State 0 calls listener.playMusic when a listener is set and isEnableToPlay is true, then returns. Every other state falls into the else branch. That branch calls updateSelect(position), posts a MusicInfo event with the item's title and getLocalPath() through EventBusHelper, and finishes the activity. The existing comment says plainly that this includes -1. So an item that has not finished downloading, or one in an error or in-progress state, gets handed back as if it were usable, and its local path is probably empty or points to a missing file.

I'll narrow the else into an explicit check for state 2, the downloaded state, and update the comment to say so. I'm choosing an explicit match rather than excluding known bad states, because any new or unexpected state should then do nothing instead of selecting. Clicks in states other than 0 and 2 will now be silently ignored. Whether those states deserve feedback still needs a look. A test should check that state 2 still posts the event and finishes, while -1 and other non-0, non-2 states neither post nor finish.